The toast helper in the utils package is the odd one out in its naming. Siblings such as DateTimeUtils, PermissionUtils, CommonUtils and DialogUtils2 use a plural "Utils" suffix, but the toast helper is singular ToastUtil. Every dialog, activity, router and callback that shows a short message calls it by that name, in both Java and Kotlin. The helper should be named ToastUtils, and every caller should refer to it that way. Each toast must show the same text at the same moment as it does today.

Right now the toast helper is reached through ToastUtil.showToastMessage from a lot of places. DrugUsageDialog alone calls it for zero-quantity warnings ("选项不能为0"), stock checks ("库存不足"), the medicine-chest add and remove callbacks, and every branch of validateInput up to the quantity check. It is also used by TemplateSetDialog, ChildSelectDialog, SelectItemDialog, FeatureRouter's default branch, TitleBarHelper's permission-denied path, and Kotlin code such as AudioPlayManager, ErrorMessageHandler, TeamJoiner and SummarySubmitCallback. Behaviour is fine. The problem is that the name breaks the plural convention the Utils-suffixed helpers in the utils package follow, and each new caller extends the inconsistency.

I am doing this as a mechanical rename of every reference rather than keeping a singular alias that forwards to the plural class. An alias would leave two names for the same thing, and new code would keep picking the wrong one. With the rename, the compiler flags any caller I miss, which is what I want for a change this wide. I am also not folding these calls into ToastHelper. DrugUsageDialog already uses ToastHelper.Companion.showToast for "请输入用药天数", and unifying the two may be worthwhile. But it is a behavioural change that deserves its own review, not something to slip into a rename.

Every call keeps its exact message string, and the surrounding logic stays untouched. In validateInput the setTextColor calls and the delayed scrollToBottomOnWarning post stay as they are. In the "+" handler, "0".equals(quantity) still comes before the amount > num comparison. In the non-drug branch, the explain.length() < 5 check stays as it is. Only the receiver of showToastMessage changes. That keeps the review easy: any hunk that touches more than a class name is a mistake.

A few edge cases need care. ErrorMessageHandler passes map["msg"] as String?, so showToastMessage on the renamed class must still accept a nullable string from Kotlin. It probably already does, but I want to confirm the parameter annotation carries over. Some Kotlin files, such as AudioPlayManager and TeamJoiner, change their call sites without an import line changing nearby. Their import may sit outside the edited hunks, or it may be a wildcard, and I need to check each one so they still resolve. TitleBarHelper lives in a file that also imports a resource class from a different package. That does not affect this rename, but it is a reminder that files vary, so I shouldn't assume one import pattern everywhere.

Beyond the call sites, the helper's own source file and class declaration must be renamed so the file and class names match. Any remaining references need to be found by a project-wide search. That includes Java, Kotlin, and any reflection, ProGuard/R8 keep rules or documentation that spell ToastUtil literally. Other files change as well, so I will search instead of trusting that the visible set is complete. The word-boundary matters: I must not touch unrelated identifiers that merely contain the substring.

For verification, the main guarantee is that the whole project compiles with no reference to the old name left. A focused test should pin down the rest. Calling showToastMessage through the new name should produce a toast with the exact text passed in, and a null message from ErrorMessageHandler should be handled the same way as before. A quick manual pass through DrugUsageDialog should check a couple of paths. Pressing "+" with zero stock should still show "该药品剩余0件，无法开具该药品", and submitting without a frequency should still show "请完善用药频率" and scroll. That confirms nothing shifted.